The show text model classes are moving from com.tf.show.text into com.tf.show.doc.text. This clipboard and span editing code still imports MutableAttributeSet, Position, ShowStyleConstants and SimpleAttributeSet from the old package, so it will not compile once the move happens. It needs to point at the new package without any change in behaviour.

This file handles spans and text appearance together with TFAction and ClipboardUtils. It depends on four types from the show text model: MutableAttributeSet, Position, ShowStyleConstants and SimpleAttributeSet. The model is moving under com.tf.show.doc.text, where AbstractDocument and StyleContext are written fresh. When the old package goes away, these imports fail. The editor classes alongside this one are switching their imports to the same package.

The fix is to switch the four imports to com.tf.show.doc.text. I am not keeping a shim in the old package or re-exporting through it, because the rest of the editor is switching outright and two copies would drift apart. The code body stays as it is. One thing still needs checking: that each of the four types exists in the new package and has the same members this file calls, such as the ShowStyleConstants keys and the SimpleAttributeSet constructors and methods. A successful compile, plus a copy and paste of styled text, confirms that attributes still carry across.